When the coroutine running the category ad banner loader is cancelled, the cancellation is currently swallowed and passed to the view model's error handler as if it were a real failure. Cancellation should propagate normally, so that cancelled loads stop cleanly and are not reported as errors. Genuine failures should still go to the error handler.

Right now invoke wraps the whole load in runCatching. That covers the fetchAds call on viewModel.navigationState with "categories" and the publish of the first banner to crossSellersFlow. Every Throwable lands in onFailure and goes to handleError inside with(viewModel). Because fetchAds is suspending, a scope cancellation throws CancellationException out of it, and runCatching catches that too. The loader then reports cancellation as an error and returns normally instead of letting the cancellation reach the caller, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave everything else as it is. I could swap runCatching for an explicit try/catch with a separate cancellation branch, but that restructures more than needed. I'll also update the comment so the exception for cancellation is stated. Tests should check two things. First, cancelling during fetchAds propagates and never calls handleError. Second, an ordinary exception still reaches handleError and leaves crossSellersFlow unchanged.